The vault screen's note list does not behave as it should. The status line's "Local (n)" count reflects something other than the notes actually loaded. A burst of incoming events is not collected into one orderly update. Once every relay has finished its stored events, nothing fetches older history. The tab flags for the emoji, media and activity pages are written to an unclear shared holder.

The wanted behaviour:
- The screen sees the loaded notes newest first, refreshed once a burst settles, and at once after EOSE.
- The count matches that list.
- One older page loads at a time, until everything is loaded.
- The tab flags live in one clear place.

Today `applyMode` handles emoji mode by setting several flags under `FilterDefaults`. That holder's name is unclear and says nothing about vault tabs. Every other mode goes through `FilterDefaults.setMediaMode`. When EOSE is complete and at least one note id has been seen, it hands off to `VaultQueue.processQueued`. The status line in `updateStatus` counts `localRelaysFlow.value.size`. That is not the list of notes the vault has gathered in `queuedEvents`. Nothing exposes those events to the screen as one sorted snapshot, so the count and the list can disagree.

I want one place that publishes the loaded events: `publishEvents`. It takes a snapshot of `queuedEvents` under the `eventChannel` lock, sorts it by `createdAt` descending, sets a new `loadedEvents` flow and then calls `updateStatus`. `updateStatus` then counts `loadedEvents.value.size`, so "Local (n)" and the visible list come from the same value.

Two paths lead into that publish. While events stream in, `restartDebounceJob` cancels `pendingTask` and relaunches it with a 300 ms delay, so a burst publishes once after the last event. Publishing on every event would churn the screen for no gain. When every relay has sent EOSE, `mergeAndLoadNextPage` cancels the pending debounce, so the same snapshot is not published twice. It then publishes immediately on `Dispatchers.Main.immediate` and marks `notesLoaded`. This replaces the `processQueued` call in `applyMode`, so both paths share one publish routine rather than a separate queue handler.

After the EOSE publish, one older page is fetched through `FeedLoader`, on IO, kept in `historyJob`. The edge cases stop it early:
- `allNotesLoaded` is already true.
- A previous history job is still active. This guards against stacking pages when EOSE fires repeatedly.
- The config lacks `nostrURL` or `localInboxURL`.
- No event is loaded yet to anchor on.

The anchor is the last entry of the newest-first list, which is the oldest event. It is converted to a `Date` from seconds. The mention keys follow the `#p` filter built elsewhere: the active npub first, then the other known pubkeys excluding the lowercased active one. If the active npub is empty, the key list is empty. `onHistoryLoaded` bumps `pageCount`. Probably `FeedLoader` calls it after the merged page is published via the main-dispatcher task. I still need to confirm that.

For the tabs, a `VaultTabState` object holds the restored guard, the pending switch job and the media, activity and emoji flags. In emoji mode, `applyMode` sets restored, cancels the pending switch, clears media and activity and sets emoji. It still returns early, leaving scope, view mode and the media flag untouched. `setMediaMode` moves there too. Other callers, such as the relay-restart reload and `reloadNotes`, need to use the new publish and debounce functions. The store reload should clear `queuedEvents` under the same lock and publish the now-empty list. A small typing fix is also needed: the eager `stateIn` initial value should be given explicitly as `emptySet<Any>()`.

Tests should pin down several behaviours:
- A burst of events within the window yields exactly one publish after 300 ms of quiet.
- The EOSE path publishes immediately and cancels any pending debounce.
- The snapshot is sorted newest first.
- The status line reads "Local (n)" with the loaded count when both relays are connected, and "Live" when the count is zero.
- A second EOSE while `historyJob` is active starts no new loader.
- Missing inbox or outbox URLs start no history load.
- Emoji mode leaves only the emoji flag set.